The reader's per-item renderer is hard to follow because its fields and constructor parameters carry names that do not match what they hold. A CoroutineScope is called `onSelect`, the image URL builder is called `lazyListState`, the image size table is called `itemSpacing`, the reverse-layout flag is called `isSelectable`, and the previous and next chapter callbacks are called `onRetry` and `onItemClick`. Anyone changing tap handling or the chapter footer can easily wire the wrong value. The names should say what each value is, consistently with the surrounding reader code. Reader behaviour must not change.

`ReaderItemRenderer` is the item lambda for the reader list. It gets an index. When `showFooter` is set and the index equals `pagingItems.getItemCount()`, it draws the chapter navigation footer through `showChapterNavigation`, using `previousChapter` and `nextChapter` from the `ChapterNavigationState`. For any other index it remembers a `DragThresholdHandler` built from five captured values and passes it, with the item, to `ReaderComposables.ReaderItemContent`. The logic is fine. The problem is that the names describe some other component.

Reading the values by how they are used gives the real roles. `onRetry` and `onItemClick` go into `showChapterNavigation` right after the previous and next chapter info, so they are the previous and next chapter callbacks. `lazyListState` is typed `ImageUrlBuilder`, and `itemSpacing` is `ReaderImageSizes`. Inside `ReaderItemContent`, that value's `sizes` map is looked up by image path, so it is the image size table. `onSelect` is a `CoroutineScope`, and `selectionState` is a `PagerState`. `isSelectable` is the boolean passed into the drag handler with the pager state, and it matches `reverseLayout` in the parent content class. `onVisible`, `onLongPress` and `contentSlot` are the hide-controls action, the page-tap action and the image-loaded callback. I'll use these names: `onPreviousChapter`, `onNextChapter`, `imageUrlBuilder`, `imageSizes`, `scope`, `pagerState`, `reverseLayout`, `onHideControls`, `onPageTap` and `onImageLoaded`.

I'm keeping this a pure rename. The parameter order of the constructor stays exactly as it is, so positional call sites keep passing the same values into the same slots. I'm not reordering anything to look tidier. A reorder would quietly swap values at any caller I miss, and both `ValueInvoker` arguments and both `Action` arguments share a type, so the compiler would not catch it. The `changed`/`changedInstance` checks before the `DragThresholdHandler` is rebuilt also stay as they are. Each of the five captured inputs is still compared, and the trailing `1` is still passed through. Dropping one of those checks would leave a stale callback in the remembered slot.

The same confusion exists one level up and one level down, so it makes sense to fix those together. `LazyPagingItemsContent` builds this renderer and has the same problem: `spacing` is really a sensitivity, `columnCount` a current-page state, `contentPadding` an auto-scroll speed, and so on. `ReaderItemContent` takes `onRetry` as its sizes argument and `onHelpClick`/`content` as the chapter callbacks. Renaming all three consistently lets a value keep one name from the parent, through this renderer, into the content composable. The fields here are public, so I still need to search for any other code reading them by their old names.

One case to watch is the `$dirty` bitmask in `ReaderItemContent`. Its bit positions are tied to parameter position, not name. If I rename without moving parameters, the masks such as the 599187 check and the 16384 test for the image-loaded slot stay correct. The `getClass()` null checks on `chapterNavigation` and `imageSizes` also carry over unchanged.

Since behaviour should be identical, a test should pin down the wiring rather than the names. With `showFooter` true and the index equal to the item count, the footer should call the previous-chapter callback for "previous" and the next-chapter callback for "next". For a normal index, tapping should call the page-tap action. The remembered handler should be rebuilt when `reverseLayout` or `pagerState` changes, and it should not be rebuilt when nothing changes. An image item should still find its size by path in `imageSizes`.